isPrimeOne and isPrimeTwo in ArrayStringUtils3 give wrong answers for small inputs. Any n below 88042 (isPrimeOne) or 85384 (isPrimeTwo) is reported as not prime, so 2, 3, 7 and similar come back false. Both methods should correctly say whether an integer is prime. Values below 2, including 0, 1 and negatives, should still return false.

In both methods the starting flag is n >= 88042 - 44021 + 44021 in isPrimeOne and n >= 85384 - 42692 + 42692 in isPrimeTwo. Each expression simplifies to its first term. The trial-division loop also starts at that same large value instead of 2. So every prime smaller than the bound returns false. For large n, the loop never tries the small divisors, which means composites with a small factor, such as an even number above the bound, are wrongly reported as prime. The odd arithmetic adds nothing, and the comments just restate the broken bound.

I'll make the flag n >= 2 and start the loop at 2, keeping i <= Math.sqrt(n) and the early break. That covers 0, 1 and negatives, because they fail the flag and the loop never runs. For 2 and 3 the loop body doesn't execute, so they stay true. 4 is caught at i = 2. I'll also rewrite the comments to match the new bound.

Tests should check small primes (2, 3, 13), small composites (4, 9), 0, 1, a negative, and a large even number. Both methods should agree on all of them.